Some local variable names in the activities are leftover numbered placeholders. One is `permissionCheck2` in `showReadExternalStoragePermission`, where no first check exists. Another is a cursor called `c1`. They should be renamed to describe what they hold so the code reads clearly, without changing behaviour.

In `showReadExternalStoragePermission`, the result of `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` is stored in `permissionCheck2`. Nothing in that method uses a first check, so the "2" suggests a second permission that isn't there and misleads readers. The same method appears almost word for word in `MainScreens`. In `MainScreens`, the parameter lookup also names its `Cursor` `c1`, which says nothing about what it is. I'll rename these to `permissionCheck` and `cursor`, and rename every use.

This is a pure rename. The comparison against `PackageManager.PERMISSION_GRANTED`, the rationale branch, the cursor loop and the close in the non-null branch all stay exactly as they are. Each variable is a method local, so no other code is affected. The only thing to confirm is that neither new name shadows a field or a nearby local. No new test is needed. The project should still compile, and the permission and parameter-lookup behaviour should be unchanged.